The helper that detects a "your app is too old, update now" response is named after the raw response code rather than its meaning. Anyone reading the HTTP client's force-update handling has to look up what code 3 means. Readers should be able to see from the name alone that the check is about a forced update.

Both response paths in HttpClient parse the body into a JSONObject and call JsonResponseUtil.isCodeThree to decide whether to show the force-update dialog. That helper only checks that optInt("Code") equals 3. Its doc comment already says code 3 means the app is too old, but that meaning reaches the call sites only through a comment on one of them. So the conditions read as a magic number, next to logic about forceUpdating and whether the app is in the background. I am renaming the helper to isForceUpdate. I prefer this to inlining the comparison or adding a named constant at each call site, because it keeps the single definition of "code 3" in one place.

This is a pure rename. The comparison, the JSON parsing and the dialog guards stay the same. I still need to search the project for any other callers of isCodeThree, since they will break at compile time. A test should check that a body with Code 3 returns true, and that other codes or a missing Code field return false.